The executeBindings logic in SelectedTabTitleBinding is hard to follow. Its locals have opaque names like `n`, `n2` and `b`, and a constant zero is kept in a variable only to be compared against. Readers have to puzzle out what each value means. Please make the method readable with clear, meaningful names. Behavior must not change: the tab's selected state and bold typeface should update exactly as before.

Right now executeBindings masks dirtyFlags with 0x7 into `n2`. It reads the counter, treating a null counter as 0, and sets `b` when that value equals the tab's index. Then it sets the 0x10 or 8 bit, picks DEFAULT_BOLD or DEFAULT, and finally pushes selected and typeface onto labelView if `(dirtyFlags & 0x7L) != n`. Here `n` is just a final 0L. Nothing is wrong functionally, but the names hide the intent. I'll rename `n2` to `changedFlags` and `b` to `selected`, drop `n`, and compare against the literal 0L.

I'm keeping this a pure rename. I won't collapse the redundant inner `changedFlags != 0L` check. I also won't fold the final mask test into changedFlags, even though setting bits 8 or 0x10 can't affect the low three bits. Those steps are easy to get wrong and aren't what was asked. Every branch, constant and call stays as it is. That includes the null counter reading as 0, which the existing comment documents. A test should check that index 0 with a null counter shows as selected and bold, that a mismatched counter gives an unselected tab in DEFAULT, and that nothing is set when no relevant dirty bit is present.